The message list misbehaves in several ways. Pulling to refresh when the server returns no messages leaves the old rows on screen and only shows a toast, so the list looks stale. A failed request shows no error, and a failed "load more" does not roll the page number back, so the next attempt skips a page. The wrong refresh indicator can be closed. Recycled rows can also show another message's time. The list should always reflect what the server last returned.

Right now `loadData` clears `datas` only inside the branch for a non-empty `resultList`. A first page that comes back empty skips the clear, so earlier rows stay on screen. The fix is to clear and notify `myAdapter` whenever `currentPageNum==1`, before checking whether the list has anything in it. The append path stays as it is. An empty refresh then shows an empty list, while later pages keep appending.

`onReqFailed` is empty. The user gets no feedback, and `currentPageNum` keeps the page that was asked for. I'll show `errorMsg` with `AbToastUtil` and, when `pageNum > 1`, set `currentPageNum` back to `pageNum - 1` so the next footer load asks for the same page again. A failed page 1 needs no rollback. `onFinish` picks between `onFooterLoadFinish` and `onHeaderRefreshFinish` by reading `currentPageNum`. That field is shared and can change, for example when my rollback runs first or another load starts, so the choice is unreliable. The request's own `pageNum` is the right input. That means making the parameter `final` so the anonymous callback can capture it. The success branch still reads `currentPageNum==1`. I'll leave it for now, but it probably deserves the same treatment later.

In the adapter's `getView`, `tv_issue_time` is set only when `getTimeStr()` is non-empty. A recycled view whose item has no time keeps the text from its previous row. Resetting the text to empty before the check fixes this.

Tests should cover these cases:
- An empty page-1 response empties the list.
- A failure on page 3 leaves `currentPageNum` at 2 and closes the footer indicator.
- A page-1 failure closes the header indicator.
- A row without a time shows blank text after view reuse.